The advanced-search age field and its dialogs look up their "unlimited", sex and cancel labels under string IDs that don't match the resource names the rest of the SDK uses. Point these lookups at the shared resource entries, so labels resolve consistently and stay in sync across screens.

In NumberRangeClickListener, the minimum-age picker's listener builds the age text into a StringBuilder. Every branch that is missing a bound appends getContext().getString(StringIds.unlimited): the case where the minimum exceeds the maximum (after maxAge is nulled), a missing maximum, only a maximum set, and nothing set. The same lookup appears in MaxRangeClickListener and ProfileFieldClickListener. AdvancedSearchFrame uses a separate choice_unlimited ID for the same meaning. I'm moving all of these to the single shared ID nd3NoConstraitTip. The odd spelling is how the resource is named, so I keep it.

The branch logic and the Integer.parseInt comparison stay untouched; only the resource ID changes. Callers elsewhere in the screen probably compare the displayed text with dialog options by string equality, so every site has to use the same ID, or matching and preselection break. A test should check that the min-greater-than-max path shows "min-" plus the shared label and nulls maxAge.